The sign-in, sign-up and forgotten-password screen test does not start the app the way the app really starts. It swaps in a bare Application and then repeats the app's startup work by hand, including a workaround for Room's invalidation service. The test should instead run under the app's own startup, so it covers real initialisation and cannot quietly drift away from it when startup changes.

Today SignScreensTest uses @Config(application = Application::class), which replaces the app's own Application class with a plain one. Because of that, setUp has to do the startup work itself: it calls AppInitializer.init on the RuntimeEnvironment application, and it calls FoodScale.initIfNeeded. It also declares Room's MultiInstanceInvalidationService unbindable through shadowOf(app), since there is no process for it to bind to. Only after that does it touch LocalServer.server and build SignNavActivity. The result is a second startup path that lives only in this test. If the real startup gains or reorders a step, this test won't notice.

I plan to drop the @Config override and all of that manual setup. Robolectric will then probably use the application declared in the manifest, so startup runs as it does in the app. I'm not moving the setup into a shared rule or base class, because that would still keep a separate copy of the bootstrap. Two things need a look before I rely on this. First, that the manifest's Application really does run AppInitializer and FoodScale initialisation. Second, that Room's multi-instance invalidation doesn't try to bind under Robolectric, or the unbindable-service problem will come back in a new form. The setUp order of touching LocalServer.server before building the activity stays as it is. The existing sign-in, sign-up and reset tests should keep passing unchanged, and that is what confirms the real startup is enough.